The microphone test screen's helper classes name their MutableState holders with a "Delegate" suffix, such as probeJobDelegate and activeRouteIdDelegate, even though they are plain state holders and not property delegates. Rename them to plain names so the code reads honestly and consistently across the screen's helpers.

MicrophoneTestDisposable takes the USB diagnostics plus two MutableState holders, probeJobDelegate and activeRouteIdDelegate. Its dispose calls stopProbe with those two holders and then closes usbDiagnostics. Nothing here uses Kotlin's `by` delegation; the constructor receives the MutableState objects themselves. The "Delegate" suffix therefore misdescribes them. I'll rename the holders to probeJob and activeRouteId. This is a pure rename of private constructor properties, so callers passing arguments by position are unaffected. Any caller using named arguments with the old names would still break, and that needs a check.

The same suffix shows up in the sibling helpers StopProbeClick, StartProbeAllClick, RefreshRoutesClick and RefreshAction. I'll rename their holders the same way so the screen uses one vocabulary. The documented order in dispose stays as it is: stop the probe first, then close the USB diagnostics. Behaviour shouldn't change. A test that disposes the effect and checks the probe job is cleared before usbDiagnostics.close runs would pin that ordering.